When the main screen is recreated, for example on rotation or another configuration change, a second "More Games" dialog opens on top of the one the system restores. The restored dialog has no listener, so its close button does nothing. After recreation there should be exactly one dialog, and closing it should still finish the activity.

Right now onCreate always builds a new ChooseAnotherDialog, sets the activity as listener and shows it under TAG_MORE_GAMES. On recreation the fragment manager restores the old dialog fragment by itself, so two dialogs are showing. The restored one keeps no reference to the new activity, because the listener is probably a plain field that is not saved. I plan to look it up first with findFragmentByTag(TAG_MORE_GAMES). Only if it is missing will I create and show a new one. In both cases I call setListener(this) so the surviving instance talks to the current activity. I could skip the lookup when savedInstanceState is non-null, but that ties correctness to an assumption about restore. The tag lookup checks the actual state.

The test setup has to keep the ActivityController so the test can call recreate(). After recreating and idling the main looper, the test counts the dialogs that are still showing and expects exactly one. It clicks btnClose on that dialog and asserts that the activity is finishing.